When a user grants only approximate location in the permission dialog, the request screen acts as if permission were refused: it never reads coordinates or loads server data. The coarse permission checked before the request should be enough to proceed after the dialog too.

Right now onRequestPermissionsResult in RequestFragment checks request code 0 and then looks only at grantResults[0], which the existing comment says is fine location. On Android versions where the user can pick approximate location, fine comes back denied while coarse is granted. So the check fails, and getLatLng and getDataFromServer never run. Yet onViewCreated, according to the task, is satisfied by the coarse permission alone. The two paths disagree.

Rather than scan the permissions array for the coarse entry and its matching index, I plan to ask ApplicationLoader.applicationContext.checkSelfPermission(ACCESS_COARSE_LOCATION) directly. This mirrors the pre-request check and does not depend on the order of the request. I keep the grantResults.length > 0 guard so a cancelled dialog still does nothing. WalkListFragment and EasyLocationDelegate have the same grantResults[0] check, so they get the same treatment. A test should grant coarse and deny fine, then assert that the location read and the data load both happen. A second test should deny both and assert that neither happens.